The SDK's shared helpers class lacks the basics that the SIM, cell and Wi-Fi collection code now relies on. Describing the data SIM needs to know whether phone-state permission is granted. The cell code needs to know whether fine or coarse location, network state and Wi-Fi state permissions are granted. Raw MCC/MNC strings and Android's "unavailable" signal values need to become the SDK's error codes. Arrays and sets need to be written as compact bracketed strings such as the Wi-Fi band list. Without these, each caller would repeat its own checks and formats, and the results would drift apart.

Today this helpers class only holds a lookup that falls back to the default error code when the package manager throws NameNotFoundException. Meanwhile TUConfiguration's data-SIM description already asks this class for a phone permission check. The Wi-Fi test expects band support as a bracketed list with no spaces, and the new enums give states values such as 3 and 4 that need a consistent string form. So the gap is a missing shared layer, not a bug in the existing lookup.

For permissions I'll write one private helper that calls Context.checkPermission with Process.myPid() and Process.myUid() and compares the result to PERMISSION_GRANTED. That avoids pulling in a compat library, and as far as I know that Context method predates the runtime-permission APIs. A null context simply yields false, so callers don't have to guard. The location check takes a flag. With it set, only ACCESS_FINE_LOCATION counts. Without it, ACCESS_COARSE_LOCATION is enough. The network-state and Wi-Fi-state checks take no context and read it from TNAT_INTERNAL_Globals, because their callers probably don't carry one.

For values, an MCC or MNC is accepted only if it is two or three digits. Null, empty, longer or non-numeric input becomes the default error code string. A signal value of Integer.MAX_VALUE, which is Android's "unavailable" value, becomes the default error code, and every other value, negatives included, passes through unchanged. The array formatter joins elements with bare commas and no quotes, so callers must replace commas inside their elements themselves, and I'll say that in its comment. For int arrays I reuse Arrays.toString and strip the spaces. Null int arrays and null sets fall back to the default empty-array string. T_StaticDefaultValues still needs a look to confirm that getDefaultErrorCodeString and getDefaultEmptyArrayString exist there.

Tests should cover these cases. Permission checks should be true and false under Robolectric's granted permissions, including coarse-only location with the flag on and off. MCC inputs such as "310", "31", "3104" and null should be covered. Integer.MAX_VALUE against an ordinary dBm value, the spaceless int-array output, and the null fallbacks should be pinned too. Set output should only be checked for single-element sets, since set order isn't fixed.